The training-set builder still builds its sequences and single-item segments with the old fetch style. It calls SequenceBuilder.build and asks the item pool for items by Alignment.START. Elsewhere the item-fetching API has moved to priority-based selection, and the rule collectors now ask for the highest-priority item. The builder needs to follow the same convention, so that training specs draw items the same way the rules do and the code keeps compiling against the updated pool and sequence-builder API. The lists and TrainingSpec entries built from these calls should otherwise stay the same.

Today TrainingSetBuilder sets up several ItemPool instances, each with patternFinder, 0 and true. For list2, list3, list4 and list6 it calls SequenceBuilder.build with counts 2, 3, 3 and 4 and the first and second kinds of the matching GcPair. For list5 and list8 it wraps itemPool.fetch(kind, Alignment.START) results in ChunkSegment objects with weight 1. ReverseRule, ThreeDirectionRule and WeightedRule are switching their fetch calls from Alignment.START to Priority2.HIGHEST. That tells me the pool's fetch selector is now a priority and no longer an alignment. This file has to move with them, or it falls out of step with the rule collectors and probably stops compiling.

The change is mechanical. Every fetch(..., Alignment.START) becomes fetch(..., Priority2.HIGHEST), matching the rules exactly, and the SequenceBuilder.build calls become SequenceBuilder.buildChunks with the same arguments. I'm assuming buildChunks returns the same kind of chunk-segment list that TrainingSpec consumes, as list2 does today. I still need to check its signature and return type, because the lists here are raw List. I'm keeping the pool construction, the counts, the weights of 1 and the TrainingSpec arguments exactly as they are. I'm not reworking the builder's structure: the goal is parity with the new API, not new behaviour.

Edge cases: whether Priority2.HIGHEST picks the same item that Alignment.START used to pick. If it doesn't, the content of the training sets shifts even though the code looks equivalent. Other callers of the old build method or the Alignment overload of fetch probably exist and need the same update; I'll search for them. A test should build the training set both with and without addHeader. It should check that the number of TrainingSpec entries and the segment counts per list stay the same, and that the single-segment lists hold items of the requested RuleKind.